Picking a different program from the groups view on the home screen does not lead anywhere. The user should be asked to confirm switching to that program and then land on its course page. Picking the program that is already open should do nothing.

The presenter's view interface for the main screen is gaining two callbacks: navigateToCourse(courseId, courseTitle) and onAlreadySelected(). DrawerActivity implements that view, so it has to provide both. For the switch, I reuse the existing yes/no dialog helper, DialogBuilder.createTextYesNoDialog. Its title is the ask_change_course string and its body is dialog_change_subscription_description, formatted with the program title. On confirm, it starts CourseActivity through startActivityWithAnimation and passes the id under the "companyIdcourseId" extra key. That key name looks odd, and I still need to confirm it is the key CourseActivity actually reads. Cancel gets a null action so the dialog simply closes. The style is REGULAR_DIALOG from ThemedDialog.DialogStyle, which is the name other callers are moving to as well.

onAlreadySelected stays an empty method. Re-opening the current program should just leave the user where they are, with no prompt. A test should check three things. Confirming the dialog launches CourseActivity with the course id. Cancelling launches nothing. Picking the current program shows no dialog.